Several private helpers in the landing page controller have parameter names that misstate what they carry. In the error handlers, the flag that says whether the failure hit the main document is called closePage. In the page-finish notifier, the flag that forces a repeat notification is called hideBack. The cache loader takes a parameter that shadows the ad field, which forces an awkward this.ad inside the method. Readers misread these methods as a result. The names should describe what each value means and should not shadow fields, with no change to behaviour.

handleError and isMainFrameError both take a boolean named closePage. The Javadoc on isMainFrameError already says this is whether the platform error callback explicitly reported that the whole page failed, and handleError returns early unless it is set and the page has not loaded. So it is really a main-frame indicator. reportPageEvent takes hideBack, but the method skips the report when that flag is false and resultReported is already set, or when callback is null. Its comment says that when not forced it notifies only once, so the flag means "force". loadCache(AdModel ad) shadows the ad field. The body reads the gecko channel from the parameter, then reaches past the shadow with getLandingType(this.ad). That split is easy to miss.

I'm renaming closePage to mainFrame in both error methods, hideBack to force, and the loadCache parameter to model. This is a pure rename. Every use inside each method changes consistently and the logic stays exactly as it is. In loadCache, getLandingType(this.ad) becomes getLandingType(ad), which still resolves to the field once the shadow is gone. Renaming the field instead would touch far more of the class, so renaming the parameter is the smaller and clearer edit. I'll keep the existing `!force && resultReported || callback == null` grouping as is, because this change is only about names.

These are private methods and Java callers pass booleans by position, so no call sites need editing. I still want to scan the callers to confirm each one passes a value that fits the new meaning. Behaviour shouldn't move, so no new test is strictly needed. If one exists, it should pin down that a non-main-frame error before load does not close the page, and that reportPageEvent fires only once unless forced.